The Debts screen no longer builds against the current shapes of the code around it. The fast-settings dialog callbacks, the view model's toggle methods and the screen state have all moved on, and the screen still uses the old names and fields. That breaks the build and the preview. I want the screen and its preview to match the current APIs without any change in behaviour.

The screen opens a fast-settings dialog. Its call site still passes `onClick` and `onClose`, and routes the two checkbox settings to `model?.hideZeroBalance(hide = ..., locked = ...)` and `model?.showTotalDebtsBalance(show = ...)`. The dialog and the model have probably been reworked to use `onCheckboxClicked`, `onDismiss` and a uniform `checked` parameter. These look like pure renames, so I only update the names. The `when` over `it.settings`, passing the lock flag through to the model, and ignoring any other settings all stay as they are. I won't add gating at the call site, because the comment already says the model decides what to do with a locked toggle.

The preview builds a `DebtsScreenState` with fields that no longer exist: `visibleItems`, `hiddenDebts`, and totals as `DebtBalanceViewModel` with a sign char. The state the view model now fills has `debts`, `compactMode`, and totals as amount and currency pairs from `Utils.getDebtsTotals`. So the preview uses `Pair(-1234.0, "$")` and similar, with the sign carried by the number's sign, and sets `compactMode = false`. The old null-sign entry simply becomes a positive amount. Nearby code is settling at the same time: `customizingSettings.compactMode` becomes a property, `DebtItem` no longer takes `compactMode`, and `DebtsItemContent` has its own `invoke` and uses `DebtClickHandler`. I still need to check that the divider comment about `screenState.visibleItems` still matches reality. The real test here is that the module compiles and the preview renders. A small check could also confirm that toggling HideZeroDebts calls `hideZeroBalance` with the `checked` value and lock flag it is given.